Several branches of the `BranchingLambda` dispatcher call members that no longer exist under those names or types, so the class is out of step with the code around it.

- The snap-mode toggle branch reaches into the drafting settings view model for its dispatcher and analytics reporter by outdated names.
- The multi-selection branch calls a value-holder method that is no longer there.
- The cloud-rename branch resumes its caller through a continuation type and result wrapper that the rest of the code has moved away from.

I want these branches brought back in line so the class builds again. Each branch should behave exactly as it does today.

In the snap-mode branch, `BranchingLambda` takes the fragment's `DraftingSettingsViewModel` and launches a `TraceActionContinuation` in the view model scope. It reads the dispatcher as `viewModel.dispatcher.background` and the reporter as `viewModel.analytics`. It also types the companion as `SettingsPaletteFactory`. The other branches touched are:
- The multi-selection branch calls `ValueHolder.addValues`.
- The rename branch casts the receiver to `Continuation2` and resumes it with `new Success(secondArg)`.

These names and types have moved in the code around this class, in the same way other dispatch lambdas in the project are being moved onto current names. The fixes are:
- Type the local as `SysVarListFragment.Companion`.
- Use `coroutinesDispatcher.io` and `analyticsManager`.
- Call the value holder's `f` method.

Those are the members that exist now. `f` is an unclear name, but it is the one the holder exposes, so I call it rather than add an alias.

The rename branch needs the most care. The receiver becomes a plain `kotlin.coroutines.Continuation`, and I pass `secondArg` straight to `resumeWith` rather than wrapping it. My understanding is that a successful result of that continuation is carried as the bare value. So wrapping it in `Success` would probably hand the waiting code a wrapper instead of the renamed `CloudStorageVersion`.

Once nothing in the file refers to `Continuation2` or `Success`, I drop those imports. Other references to them across the project still need a look.

The snap-mode branch keeps its timing. The change is launched on the io dispatcher without waiting, and the analytics event is reported at once. It records the request, not the outcome, as the comment there says.

Tests should pin down the following:
- The rename branch resumes the waiting coroutine with the renamed version (the second argument), not the first.
- The multi-selection branch forwards the name and the values list unchanged.
- The snap-mode branch launches on the io dispatcher and reports "State" with the on or off label depending on `enabled`.